The bottom navigation bar's Java source does not build. It refers to a type and to generated members that Java cannot reach: an oddly named sequence type for the destination hierarchy, color-scheme fields read directly instead of through their getters, and Material 3 and layout entry points whose names carry suffixes. Its recompose callback also relies on a helper from another package. The bar should compile against the real Compose, Navigation and Kotlin APIs. It must look and behave exactly as it does today: the same 66 dp height, colors, IME insets, selection logic and click handling.

Today `AddItems` decides whether an item is selected by walking `NavDestination.Companion.getHierarchy(currentDest)` and checking each destination's route against the screen. It then builds `NavigationBarItemColors` and registers a restart scope. The composable that draws the bar only does so when `isFullScreen` is true. It paints the container with the `surfaceContainer` color and passes the IME insets and a `NavBarItemsLambda` as content. The structure is sound. What fails is the names it reaches for. The hierarchy is typed as `dl.k_2`, an unclear name that isn't a real type, when the API returns a `kotlin.sequences.Sequence`. The theme colors are read as fields (`selectedText`, `onSurfaceVariant`, `surfaceContainer` and so on), but from Java those are Kotlin properties and have to be read through `getSelectedText()` and similar getters.

The harder part is the Compose calls. `colors_69fazGs`, `NavigationBar_HsRjFd4`, `height_3ABfNKs`, `PaddingValues_0680j_4` and `Dp.constructor_impl` all exist only because `Dp` and `Color` are inline value classes. Their JVM signatures get suffixed names that Java source cannot spell. Hand-writing those names is fragile and doesn't compile here. I won't try to match the suffixes. Instead I'll put a small Kotlin bridge in the same package. It takes a `Dp` as its float and a `Color` as its packed long, and calls the real `height` and `PaddingValues`, and `NavigationBarItemDefaults.colors` and `NavigationBar` with named arguments. Java then only deals with floats, longs and plain objects. Converting the long back with `Color(value.toULong())` keeps the bits that `ThemeColors` already produces.

Behavior must not drift, so I'm checking the default masks. The colors call passes mask 96, which the comment says marks the last two arguments as defaulted. The bridge therefore exposes only the first five colors and leaves the disabled ones at their defaults. The color bridge keeps the same parameter order as that call, so each value still fills the slot it fills today. `selectedIcon` goes first, then the selected text, then the `unselectedIcon` value, then `j3`, then `j2`. By my reading of the bits, the bar call's mask 12 defaults the third and fourth parameters, content color and tonal elevation. So the bridge can omit both and they still take their defaults. The modifier keeps 66 dp height and zero padding, and the insets remain `getIme`.

The restart scope currently hands six arguments, including a trailing 5 whose meaning is unclear, to `ComposableDispatchLambda` from `app.ui2`. Java can pass a lambda straight to `updateScope`, since it is a Kotlin function of composer and int. The lambda calls `AddItems` again with the same receiver, screen, destination and `navigateTo`. For the changed flags it uses `RecomposeScopeImplKt.updateChangedFlags(i | 1)` and returns `Unit.INSTANCE`. That removes the dependency on the helper. The imports change to match.

Beyond the bridge, `NavBarItemsLambda` has to be a class Java can construct with the nav items, destination, `navigateTo` and flags, iterating `AddItems` for each screen. The label lambda that `AddItems` uses also still needs a look, to make sure it resolves. Whether anything else still imports `ComposableDispatchLambda` is worth checking before I drop it.

For a test, a Compose UI test should pin down the behavior. The bar should appear only when `isFullScreen` is true and measure 66 dp. The item whose route appears anywhere in the current destination's hierarchy should be selected, and a null destination should select nothing. Clicking an item should invoke `navigateTo` with that screen. A unit check on the bridge should confirm that a color's packed long survives the trip through `Color(toULong())` unchanged.